In the image editor, tapping a photo to pick it for a swap misbehaves when that photo is already the second of two selected images. Tapping it again shifts the pair so that both swap slots point to the same image, which loses the other selection. Tapping an image that is already selected in either slot should leave the selection as it is, just as tapping the first-selected image already does.

When a tap arrives and both swap slots are already filled, the click handler in EditorImageClickListener shifts slot B into slot A and puts the tapped image into B. It copies N_LenceEditor.swapId2 into swapId1, moves isSecondSwapPorter into isFirstSwapPorter, and sets the new B. It guards this shift only with swapId1 != the tapped id. So tapping the image that is already in B gets through. A takes B's id, then B is set to that same id again, and both slots end up naming one image. The real first selection is dropped, and the porter flags get shuffled as well.

The fix is to skip the shift when the tapped id matches either slot. That means adding a check of swapId2 next to the existing swapId1 check. The same branch appears three times, once each for iv_Image1, iv_Image2 and iv_Image3, so all three need the same extra condition. I am keeping the current structure and not pulling the branches into a shared helper, to keep the change small. Any other image views that may be handled elsewhere in the file probably need the same check, so I still need to look at them.

A test should fill A and B with two different images, tap B's image again, and confirm that swapId1, swapId2 and both porter flags are unchanged. It should also confirm that tapping a third image still shifts B into A and puts the new image in B, as the inline comment describes.